The rating prompt binding does not compile cleanly against the project's dependencies. Its "Close" handling and its support-mail flow depend on several helper classes and call forms whose origin is unclear and which the build may not be able to resolve. This covers string capitalising, line splitting, blank checks, indent handling, list joining, a transform type and two oddly named string-building helpers. I want the file to rely only on the Kotlin standard library and plain Java for these jobs. The support e-mail body and closing behaviour must stay exactly as they are.

The binding's click handler has two jobs. For every state other than START, it posts a close event to the view model's event bus. On the support path, it builds an e-mail body. That body is written as one string with a 16-space indent on each line: the prefix, then several blank lines, the build number, the Android version, and the device, which is the brand capitalised with the default locale followed by the model. The code then strips the common indent by hand. It splits the text into lines, keeps the non-blank ones, counts their leading whitespace, and takes the minimum. It then drops the blank first and last lines, cuts that many characters from each remaining line, and joins the result with newlines into a builder sized to the original text length.

The problem is where the helpers come from. StringUtils, TextLines, TextIndentUtils, CollectionUtils, ListUtilsKt, Transform, and the two android.support.v4.media helpers named c_2 and b_2 all have unclear names and owners. I don't want the body logic to depend on them. Each one maps cleanly onto something in the Kotlin standard library or plain Java. The project already ships the Kotlin runtime, because it uses Kotlin facade classes such as AppUtilsKt, so kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1 should be callable from here.

I'll make each swap keep the current behaviour. Capitalise, lines, isBlank and collectionSizeOrDefault go to their StringsKt and CollectionsKt counterparts. The c_2 call that seeds the builder becomes a plain StringBuilder constructor with the same starting text. The b_2 call builds the message "Requested character count … is less than zero." through concatenation instead, and the text itself does not change.

The indent function is requested with an empty indent, so it should do nothing to a line. I'll make it an identity Function1 rather than keep a helper just to produce one. For joinTo I'll write out every argument, since Java cannot use Kotlin defaults. The separator is "\n", prefix and postfix are empty, the limit is -1 (meaning no limit), the truncation marker is "...", and the transform is null. These match what the old call with the trailing 124 mask seemed to ask for, with only the separator given. I'm choosing the standard library over reimplementing these loops in Java because that keeps the logic intact and the change small.

CloseAction also changes, in both places that post it. Its singleton is currently read as INSTANCE, and I'm switching to a lowercase instance field. That only works if CloseAction really exposes a field by that name, which still needs a look before I rely on it. Also, collectionSizeOrDefault in the standard library is not really meant as public API, so I should check that it resolves from Java. If not, the nonBlankLines size gives the same capacity.

A test should check the support mail body for a known brand and model. The body should start with the prefix line with no indent, keep the blank separator lines as empty strings, and end with the device line. There should be no leading or trailing blank line and no "..." truncation. The brand should be capitalised with the default locale. A second check should confirm that LIKE, DISLIKE and the default branch all still post the close action to the event bus.